When the phone is rotated while the contacts picker dialog is open, the system recreates the dialog and it breaks. Its action and the screen it works for were only set on the instance that was first shown, so the recreated dialog has no action to build its view model from. The same problem affects the list selector dialog. Both dialogs should survive a configuration change and keep serving the screen that opened them.

Right now ActionContactsSelectorDialogFragment keeps its action in a lateinit field that withAction sets, and screenFragment is a plain nullable var that withScreenFragment sets. When the system recreates the fragment after a rotation, it calls the no-arg constructor and neither setter runs. The viewModel delegate then reads action through parametersOf(action), and the lateinit access throws. The action has to live somewhere the framework restores, and the fragment arguments bundle is that place. So withAction will put the action into a fresh arguments Bundle under "action", and action becomes a val that lazily reads it back with requireArguments().getParcelable. This relies on ActionContactsSelectorDialog being Parcelable, which I probably need to confirm. The ordering contract stays the same: withAction must run before viewModel is first read. The doc comment will now say the read fails because the arguments hold no action.

The screen fragment cannot be parceled. So the getter falls back to the host's current screen through (activity as? AEScreenManagerActivity)?.findCurrentScreen() when the field is null. That matches how showContactsPicker hands one in on first show. It is still null if the host is not that activity type. ActionListSelectorDialogFragment gets the same treatment, and its callers may need a look. withAction replaces any existing arguments, so it should be called before anything else stores arguments. A test should rotate with the dialog open and check that the action and view model are restored and that the current screen is resolved.